The string helper in NotificationsService that checks for a non-empty subject has an unclear, suffixed name that says nothing to a reader. It should carry a plain, readable name, matching the cleanup in the other classes. Behaviour must stay exactly the same.

NotificationsService.notify builds the reply subject by asking a static helper whether the message subject is non-empty. If it is, the subject becomes "Re: " plus the original; if it is null or "", the fixed default is used. The helper, isNotEmpty_21arty_a0a0b0g, returns true only for a non-null string with length greater than zero. Its behaviour is fine, but the suffix makes the code hard to read. The sibling classes are getting the same rename to plain isNotEmpty, isEmpty and trim. In one of them, three identical isEmpty copies are merged into a single method.

I am renaming the method in place rather than switching to a shared utility. That keeps the change local and leaves the body untouched. The call in notify is the only use that needs updating here. It is public static, so I should still search for outside callers. A test should check that a null and an empty subject give defaultSubject, and that "x" gives "Re: x". A subject of only spaces counts as non-empty and gets the prefix.